Confirmation dialogs across the scene-editing screens are built with a bare numeric theme argument of 3. No reader can tell which theme that means without looking it up. The dialogs should keep the same appearance, but their theme should be stated by name so the code is readable and consistent.

In BalanceChildSceneActivity, the prompt shown when isLayoutValid() fails is built with new AlertDialog.Builder(BalanceChildSceneActivity.this, 3). The same bare 3 appears in the voice-delete listeners and in TypingChildSceneActivity. One comment there already explains that theme 3 is AlertDialog.THEME_HOLO_LIGHT. The literal works, but it hides intent, and someone editing it could change it by mistake. I'm replacing each 3 with the framework constant AlertDialog.THEME_HOLO_LIGHT. It is the same value, so the dialogs look and behave exactly as before. I considered defining a project-wide constant, but the framework already names this value, so a new one adds nothing.

Some files use the fully qualified android.app.AlertDialog, and those need the qualified constant to match. The messages, buttons and listeners stay unchanged. Because the change only renames a value, there is no behaviour to test. Still, it would be worth checking that the balance-layout prompt still pops the back stack when the user picks "是". I also need to search the other activities for any remaining Builder(..., 3) calls.